The report tests seed fixture data with names that carry a trailing " 14", such as "IPTU EXECUTAR 14", "IPTU FECHAMENTO 14", "BANCO UM PAGTO 14" and "PRESCRICAO 14". The suffix reads as noise, clutters the names printed on the report pages, and makes the assertions harder to read. Across the report test classes, the seeded debt types, people, banks, settlement forms and cancellation reasons should use plain names like "IPTU EXECUTAR". The expected report text and the dialog selections should match those names, and the tests should still prove the same behaviour.

In this test, the debt-type fixtures are created with tipo(1421, "IPTU EXECUTAR 14", 1) and tipo(1422, "IPTU EXECUTAR MIL 14", 1). The assertions then look for the row text that ends in "\nIPTU EXECUTAR 14\n" for the years ano - 3 and ano - 2. The numeric ids already follow a 14xx scheme that keeps fixtures from different tests apart, so the name suffix adds nothing. It probably just leaked into the names from that numbering. I am dropping it from every fixture name. Ids, CPFs and the document numbers like "14201" stay exactly as they are, because those do the real isolation and appear in assertions.

The main risk is substring collisions once the names get shorter. In this file "IPTU EXECUTAR" is a prefix of "IPTU EXECUTAR MIL". The assertions that match this type end with "\n", so the exact-line match still tells the two apart. In the sibling tests, linhas() and contains() checks such as linhas(texto, "TAXA PAGTO") and assertFalse(texto.contains("IPTU PAGTO")) probably stay unambiguous because the names within a test remain distinct. Still, I want to check that no shortened name becomes a substring of other printed text on the same report. An example would be a line count for "PRESCRICAO" that could pick up something unexpected.

The same rename has to be applied in every report test: FechamentoMensalTest, PagamentosLoteTest, RelacaoCancelamentosTest and any others that use the pattern. That covers the INSERTs for BANCO and FORMA_BAIXA, the people's names, the cancellation reasons, and the names passed to escolher() for combo selections, since those must match the seeded values exactly. PagamentosLoteTest skips seeding when PESSOA 14001 already exists. A database left over from an older run would therefore still hold the suffixed names, so the tests need to run against fresh data. The assertions should keep pinning down the same counts and amounts, for example "Quantidade de registros: 2" and the "300,00", "200,00" and "500,00" values.